The to-do task list screens have drifted from the host fragment they attach to and from the standard RecyclerView adapter API. The future-tasks screen expects a host type and an update method that no longer line up with the fragment registered under "ToDo.tasks.ToDoHostFragment", and its list refresh call is non-standard. The screens should attach to the real host, report visible tasks to it, and refresh reliably.

Today FutureTasksFragment looks up the fragment tagged "ToDo.tasks.ToDoHostFragment" on attach. It accepts it only if it is a ToDoComponentHostFragment and otherwise throws an IllegalArgumentException naming that class. It then forwards the visible TaskInstance list through host.updateInstances, but only when the list is non-null and non-empty. When loading is done it calls adapter.notifyDataChanged, which is not the usual RecyclerView.Adapter refresh method. The tag already names ToDoHostFragment, so I retype the field, the instanceof check, the cast and the exception message to ToDoHostFragment. Visible tasks go through its setTasks, and the refresh becomes notifyDataSetChanged. I am not keeping a shim for the old type, because that would leave two host contracts in play. The tag string, the null/empty guard and the shownView fallback to futureContainer all stay as they are.

The same host swap is needed in TodoOverdueTaskFragment, TodoTaskFragment and ToDoChangeDetailFragment. The first two of those files also have calls with unclear names such as a(), c() and O_() that should become the standard fragment-manager, scroll-listener and action-bar calls. Tests should cover three things. Attaching without the tagged host throws with the new class name in the message. A non-empty visible list reaches setTasks and an empty one does not. A finished load calls notifyDataSetChanged on the adapter.